The search section composable doesn't compile. SearchElement and VerticalSpacer are not imported. Calls to DisplaySearchCommonElementGeneric pass an argument name the function no longer accepts. The section needs to build again and show group and paged search results the same as before.

SearchGenericItem draws a section in one of two ways. It either loops over a preloaded group's items, or it reads the paged items from itemSnapshotList, where it takes item.first. In both cases it calls DisplaySearchCommonElementGeneric with item = item or item = item.first and puts a VerticalSpacer after each card: 12 for group items and 20 for paged ones. SearchElement now lives in the search package, so this file has to import it along with VerticalSpacer from unnamed. The card function's call sites elsewhere already pass element =, so the parameter is probably named element. I'll rename both call sites here to match rather than change the card back to item, since that keeps every caller consistent.

Nothing about the output should change. The spacer sizes stay at 12 and 20, and the paged path still passes item.first. A compile check plus a UI test that renders both a group and a paged section would confirm that the cards and the spacing look the same as before.